The builder for the app's dependency component validates its input through helper calls with unclear names, `k8.a_2.a` and `k8.a_2.b`. Nobody can tell from reading `build()` or `application()` what is being checked. Replace these with the named library precondition checks, so the builder's null handling is readable and matches the rest of the codebase's move to named library APIs.

Right now `application()` passes its argument through `k8.a_2.b` and stores the result, and `build()` passes the stored field and `TVPlayApplication.class` to `k8.a_2.a` before creating a fresh `AppModule` and the component. The comments admit they can only describe the data flow, not the intent, because the helper names reveal nothing. The calls have the shape of Dagger's `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. I'll confirm that their bodies really match before swapping. Once confirmed, I'll import `dagger.internal.Preconditions` and call those methods directly. I'd rather do that than rename the helper class, because the library already provides these methods. The same approach is being used elsewhere, for example where `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`.

The builder keeps its behaviour: a second `application()` call replaces the first, chaining still returns `this`, and each `build()` still creates a new `AppModule`. The edge case is calling `build()` without ever calling `application()`, when the field is still null. A test should check that `build()` rejects this with the required-class message, that `application(null)` is rejected, and that the normal path still produces a component. After that I'll look for other callers of `k8.a_2` before deciding whether it can go.